If the user leaves the splash screen before its two-second delay ends, for example by pressing Back, the main activity still opens a moment later. Leaving the splash early should cancel that pending launch, so the app does not reappear unexpectedly.

Right now onCreate builds a throwaway new Handler() and posts a Runnable with postDelayed for 2000 ms. The Runnable opens the main activity and then finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires. It starts the main activity anyway and also holds the destroyed activity in memory until then.

I'll keep the Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on the handler is enough, since this is the only thing posted to it. That makes keeping a separate reference to the Runnable unnecessary. A test should check that finishing the splash before 2000 ms starts no activity, and that waiting past the delay still opens the main activity and finishes the splash.